When several threads queue messages on one connection while it is already sending, some messages can go missing or be sent twice. The dispatcher's thread takes messages off the front of the queue while other threads keep appending at the end, and nothing coordinates the two. Messages added concurrently from any number of threads should each go out exactly once, still in the order they were queued, so callers can queue from whatever thread they are on without having to lock anything themselves.

MessageDispatcher keeps its outgoing messages in an unsynchronized ArrayList. AddMessage appends at the tail, and run, on the dispatcher's own thread, reads from the head and later calls remove(0). Other threads call AddMessage while run is draining the list. ArrayList gives no guarantees under concurrent modification. An append can race with the shift that remove(0) does, or with a resize, so an element can be overwritten, dropped or seen twice, and the size can end up wrong. That matches the loss and duplication described above.

The smallest fix is to make each individual list call synchronized. I'm switching the queue field, the constructor's local and the locals in run to Vector. It has the same add, get, remove(0) and size methods, so the surrounding control flow stays as it is. Vector's per-call locking stops the internal corruption. Because only this thread removes, reading the head and then removing it should still pick out the same element even though appends can happen between the two calls. A LinkedBlockingQueue or an explicit synchronized block would also work, but either one would mean reworking the polling loop, and I'd rather not touch that. I'll note in the field comment why it is a Vector, so nobody turns it back into an ArrayList later.

A test should start one connection, have four threads each queue 500 distinctly tagged messages while sending is going on, and then check that all 2000 arrive, each one only once. Tracking them in a set catches both losses and duplicates.